The cursor helpers in TextLinkUtils (text before the cursor, text after it, and the selected text) only accept a TextState. Callers that hold just a text field's value, meaning its text plus its selection, cannot use them. The helpers should accept such a value directly.

Today getTextAfterCursor, getTextBeforeCursor and getSelectedText take a TextState, but they only read two things from it: the AnnotatedString `text` and the packed `selection` long. Tying them to TextState couples plain string slicing to a heavier state type. I'll give them a small immutable value type in the spirit of Compose's TextFieldValue. It holds only the text and the selection, with the selection packed as in TextRange (start in the high 32 bits, end in the low 32). The method bodies keep reading `s.text` and `s.selection`, so the slicing logic stays as it is.

Every caller that now passes a TextState has to build the new value instead, and I still need to check where those call sites are. A test should cover a collapsed cursor, a reversed selection where start is greater than end, and an `n` large enough that the Math.max(0, …) and Math.min(…, length) clamps apply. It should also check that annotations survive the subSequence.